AdKeys carries provider-specific key fields (fbRewarded, alRectangle, alInterstitial, alRewarded) that duplicate the generic key slots the config getters actually fall back to. Ids stored under "fb_vi", "al_re", "al_in" and "al_vi" never reach those fallbacks. The key set should be one consistent source that each stored id feeds.

Today AdMediationHelper reads "fb_vi", "al_re", "al_in" and "al_vi" from PrefsHelper and writes them into AdKeys.fbRewarded, alRectangle, alInterstitial and alRewarded. But AdConfig's getters fall back to the generic fields when the stored config value is empty. getRewardedInterstitialId, for example, decrypts AdKeys.rewardedInterstitialKey. So the AppLovin interstitial id lands in a field that fallback never reads, and the same mismatch probably affects the others. Adding parallel getters for each provider field would only widen the split. I'd rather delete the four duplicates and point each preference at its generic slot: "fb_vi" to secondaryBannerKey, "al_re" to nativeAdKey, "al_in" to rewardedInterstitialKey and "al_vi" to appOpenKey. The position-2 AppLovin banner then reads its id through getNativeAdId.

Deleting the fields breaks every remaining reference at compile time. That includes AdChainsTest, which seeds AdKeys.alInterstitial and now needs to seed rewardedInterstitialKey. Any other callers still need a project-wide search. A test should show that with an empty alInterstitialId, the rewarded-interstitial lookup resolves from the seeded rewardedInterstitialKey.